Several fragments register their LiveData observers against the fragment itself, even though those observers touch views created in the view setup. When a fragment's view is torn down and recreated (for example on back-stack navigation), stale observers stay attached, duplicates pile up, and callbacks can reach views that no longer exist. Observers that drive UI should live only as long as the fragment's view.

In this fragment, the view setup finds the card container and then registers observers on privacyStatusViewModel.statusLabelState, secureBrowsingViewModel.state, privacyStatusViewModel.shouldPromote, avViewModel.scanStats, avViewModel.scanning and statusProtectionStateCombinedViewModel.statusText. Each one passes `this` as the lifecycle owner. The fragment instance outlives its view, so when the view is destroyed and rebuilt, the old observers are not removed. Every rebuild adds another set. The earlier ones keep reacting to changes and may hide or show cards in a container that has been discarded. The fix is to pass viewLifecycleOwner. Those observers are then removed when the view is destroyed, and each view gets exactly one set.

I could remove the observers by hand in onDestroyView, but that is error-prone and repeats work that the view lifecycle owner already does. The same pattern shows up in VpnTutorialFragment, EulaFragment, AboutFragment and PeopleViewFragment. I'll switch those too and correct AboutFragment's comment, which currently says fcmStatus follows the fragment lifecycle. Observers registered from onCreate, if there are any, must not use viewLifecycleOwner, because it isn't available there yet. I still need to check where each registration happens. The subscriptionNaggingBannerChanged(this) calls pass `this`, which inside those Observer lambdas refers to the enclosing fragment. A test should recreate the view, change one of the LiveData values, and check that the handler runs only once and only against the current view.